Several small defects on the shopping cart and checkout path need fixing. On the order confirmation screen, a line's total price shows the raw floating-point product, so it can read like ￥89.69999… instead of ￥89.70. On the invoice screen, the small info icon next to the tax number does nothing when tapped, and the invoice rules text shows a literal "\n" in two places. Closing the cart or the confirm-order screen before its data comes back should do nothing visible, with no crash and no late dialog. The cart tests should cover all of this.

In `MakeSureOrderAdapter`, each row's total is built as "￥" plus `price * num`, with `price` parsed from a string. The raw double goes straight onto the screen, so an amount like 89.70 can show up with a long binary tail. Formatting to two decimals with `String.format` matches how the express fee and grand total already read ("8.00元", "97.70元"). Since the value is only displayed, I don't need a money type here. The invoice icon's problem is in the wiring. `InvoiceActivity.click` already has a `case` for `img_invoice_state`, but the `@OnClick` id list leaves it out, so the view binder never attaches a listener. Adding the id to the annotation means the binder also needs the matching `findRequiredView` and listener. While I'm in that class, I'll fix the rules string: it uses "\\n", which prints a backslash and an n instead of a line break.

The closed-early problem is the vaguer one. Probably the screens' network callbacks touch views or show dialogs after the screen has been destroyed. The fixes for that live in the screens themselves and still need a look one by one. The order screens get the same treatment in `OrderScreensTest`.

In the cart test, I'll idle the main looper so the RecyclerView lays out its first child, then assert that its total reads "￥89.70", which fits a 97.70 grand total minus the 8.00 fee. On the invoice page, I'll click the icon and check that the newest dialog's title is "发票税号说明". For the early close, `ShoppingCarFragment` is a fragment, so the test needs a small FragmentActivity that adds it with `commitNow`, the way the main screen hosts it. That host, and `MakeSureOrderActivity` started with a selected cart row, both go through the shared close-before-answer helper.